The details screen's Java code cannot use the favourites video-list loader. Right now that loader is only a plain class with a no-argument invoke that returns a flow. Java callers build their flow builders as positional (it, key, repository) objects and pass them on as suspend-collector functions. So that loader needs to be built and passed the same way as the other Ivi loaders.

VideoListCoroutine currently takes only an IviRepository. Its operator invoke() returns a flow that runs one retried fetch and emits a single value: the root's video list, or an error. IviDetailsViewModel.loadFavorites constructs its loader with three arguments (null, null, repository). It hands the result to code that expects a suspend (FlowCollector<Any?>) -> Unit, the same shape VideoIndexLambda is being given and CategoryVideosFlow and SeasonEpisodesFlow already have. As it stands, VideoListCoroutine fits neither the constructor shape nor the function type.

I'll implement the function type and add a secondary constructor that takes (it, key, source). It ignores the first two and delegates to the primary constructor, because favourites take no key. The collector overload should simply emitAll from the existing flow rather than copy the retry logic, so both entry points keep emitting exactly one value. The loadFavorites call site needs to switch to this class. A test should check that collecting through the function form emits the same single result as invoke() does, for both success and error.